On Android 15, the camera video screen's top bar misbehaves whenever the screen's title is set. The shared base activity forces an extra centred title into that bar, which clashes with the title the screen shows in its own view. The top bar should be a plain horizontal container. It should show only the title its screen sets, with no injected duplicate.

Today the Android 15 top bar layout has a Toolbar as its root, and its binding class exposes and casts to Toolbar. In BaseActivity, onTitleChanged calls titleView() whenever mToolBar is non-null. If no view with id toolbar_title exists, titleView() creates a TextView and adds it to mToolBar with Toolbar.LayoutParams centred. So any title bar without its own toolbar_title gets a stray title view. That is how the video screen ends up with a second title on top of the one it manages itself.

I am making the root of that layout a LinearLayout, so its binding's field, constructor, getRoot() and bind() cast change from Toolbar to LinearLayout. Once I edit the XML, the binding regenerates to match. I am also removing titleView() entirely rather than guarding it. onTitleChanged will look up toolbar_title on mToolBar and set the text only if it exists. Screens whose bars declare toolbar_title keep working. Bars without one are left alone. Any callers that cast this binding's root to Toolbar probably need a look. Tests should check two things: setting a title adds no child view to a bar lacking toolbar_title and still updates one that has it, and inflating the Android 15 layout through its binding no longer throws a ClassCastException.